The trace `ReportApi` interface types its POST bodies as `bu.d0_2`, a class with an unclear name. Other report and tracker APIs use the same type. The methods should accept the standard OkHttp request body type, so Retrofit callers can pass bodies built the usual way and readers can tell what the parameter is.

Right now `postRequest`, `postStatus` and `postMetrics` each take a `@Body d0_2` and return `Observable<ApiResult>`. Nothing in the name `d0_2` says it is a request body. Callers build it with `d0_2.create(x_2.c(...), json)`. This probably is OkHttp's request body under an unclear name, so retyping to `okhttp3.RequestBody` should not change what goes over the wire. I can't fully confirm that from this interface, so it still needs a check. I am switching to the real OkHttp type rather than wrapping or aliasing it, because Retrofit's `@Body` already handles `RequestBody` directly and needs no converter.

This is one part of a wider rename. The error-report, tracker, decoration and offline-check APIs, `ErrorReporter` and `TraceReporter` are moving to `RequestBody`, `MediaType.parse`, `Response` and `ResponseBody` at the same time. Every caller of these three methods then has to pass an `okhttp3.RequestBody`, for example one built with `RequestBody.create(MediaType.parse(...), ...)`. The return types and `@Url` parameters stay as they are. A compile of all callers, plus a request test that checks the JSON body and content type are sent unchanged, would pin this down.